On the leave admin's detail screen, tapping the bottom "审批" or "销假" button opens a popup, but choosing an entry only closes it. Nothing reaches the server, so an admin cannot approve, reject or close a leave request from the app. The screen is also titled "报修详情" (repair details) instead of leave details, and the state-specific end banner text gets wiped. An admin should be able to approve or reject a pending request and close a finished one. The review list and the detail should then show the new state, and the screen should read "请假详情".

Today the popup click handler in AttenDetailNewAdminActivity acts on only one id. "-1" dismisses and calls deleteItem; "1" and everything else just dismiss. In setdata, the switch on getDealstate sets the state colour and the bottom button text, but in the branches I'm working with it puts nothing into cpwBeans. So the popup behind "审批" probably offers nothing useful, and even a "1" entry would do nothing. On top of that, setdata calls initView last. initView resets end_layout and end_txt and sets detail_tile to "报修详情", so it undoes whatever the state switch just set, such as the "请假流程已结束" text.

My fix starts at the top of setdata. I move initView there, ahead of the state switch, and clear cpwBeans there too. Each branch then adds its own choices: "同意"/"1" and "驳回"/"2" for "申请请假" and for the default branch, and "销假"/"3" for the finished branch. The clear matters because the detail gets reloaded after a review, and that calls setdata again on the same list. Without it, the entries would pile up. I also fix the title in initView to "请假详情". The user-side AttenDetailNewActivity has the same ordering problem and the same wrong title, so it gets the same move and text fix.

I considered leaving initView at the end and re-applying the banner afterwards. That just moves the bug around. Running the reset first and letting the state branches write over it is simpler. For the actions I add a doReview method next to deleteItem. It builds an AttenAdminDoingReq with the record id, sends the choice's id (parsed with ConvertObjtect) as review_result and the choice's name as reply, and calls atten_admin_doing. Reusing the popup id as the review code avoids a second mapping table. It does tie the ids "1", "2" and "3" to whatever the server expects, and I still need to check that against the API. The click handler sends "1", "2" and "3" to doReview after dismissing. "-1" still deletes, but no state offers it, and I note that in the comment.

The response goes through the same onResponse as the other calls, in a new attenAdminDoingRes branch. On success I toast, call setResult(RESULT_OK) and re-fetch the detail with getItemDetail(bean_id), so the screen shows the new state. Per the new AttenNewActivity's doc, its user-side rows are opened for a result and a revoke reloads that list; I'm relying on it to refresh the review list on RESULT_OK as well, which I still need to confirm. I don't finish() the way the delete path does, because the admin may want to close the same request right after approving it. On failure I toast the error code parsed from the result. The request needs a matching field on the request and response bodies, plus the API method. Those live in other files and have to exist with these names.

There are edge cases. setdata still reads get(0) of the attendance list, so an empty list remains a problem I'm not touching here. If the reload fails after a successful review, the screen keeps the old state, though RESULT_OK is already set. The state branches between "申请请假" and the finished one may need their own choices; I should read them to decide whether they should offer anything.

A test should check each state's popup entries, and that they stay single after one or more reloads. It should check that choosing each entry sends review_result 1, 2 or 3 with the matching reply text. It should also check that the end text survives setdata, that the title reads "请假详情", and that a successful response sets RESULT_OK and triggers one detail re-fetch.